ObjectArrayNode, the array-backed stream node, is written against opaque types and helpers: it implements lxb, takes a t69 generator, returns a v7g from spliterator(), and reports failures through og.l and io.sentry.f.a(). None of these say what they are, so nobody can tell from the class itself that it is a streamsupport-style node over an Object array. Please make it speak in readable stream, function and precondition types, keeping its behaviour the same.

Today the class implements lxb, accepts a t69 generator both in its sized constructor and in e(), builds its spliterator through e8g.f(elements, 0, size, 1040), and signals errors through og.l("Stream size exceeds max array size") and io.sentry.f.a(). Judging by how they are called, lxb is a stream node contract, t69 an int-to-array factory, v7g a Spliterator, og.l an argument check and io.sentry.f.a a state check, though what those helpers throw still needs a look. I am introducing a StreamNode interface that spells out the node contract (a, b, count, d, e, f, spliterator) and switching the class to it, to java8.util.function.IntFunction, to java8.util.Spliterator and Spliterators.spliterator, and to Guava's Preconditions. I keep the short method names a through f so callers need not change in the same step.

Behaviour should stay put. The constructor still rejects length >= 2147483639L and keeps its trailing throw null so the compiler sees the path end. e() still hands back the backing array only when array.length == size and otherwise fails. The spliterator keeps the range 0..size and the 1040 flags. Every other implementer and caller of lxb probably has to move to StreamNode too. Tests should pin the length limit's message, the failure of e() on a partly filled array, that b() throws IndexOutOfBoundsException, and that the spliterator walks exactly size elements.